The lip-sync directory helper still reaches the disk manager through the older top-level accessor, which hands back a manager instance and calls path and clear methods on it. The rest of the app is moving to the shared Dreamina file manager as the single entry point for temporary and persistent storage, and the old accessor is being retired. The lip-sync helper should resolve audio, cover, video and tone paths, and clear its temporary folder, through that shared entry point. When the disk-manager setting is on, it should keep using the same storage types, folder and file names as today.

LipSyncDirManager has two branches. When isDiskManagerEnabled() is true, it calls getManager() and then getPath with a storage type, the "lip_sync" segment array and a file name. It does this for audio_$infix.wav, cover_$infix.png, video_$infix.mp4 and tone_${infix}.mp3. Tone goes to PERSISTENT unless isTemporaryTone is set, and everything else goes to TEMPORARY. The clear routine logs getPath for the folder alone, with no file name, and then calls clearFiles on TEMPORARY "lip_sync". When the setting is off, the code builds File paths from getMediaDir() instead.

The need is that getManager is going away in favour of DreaminaFileManager, which exposes getOrCreateFilePath and deleteFile as object-level calls. I switch the import and swap each call in place rather than keep a local wrapper around getManager(). A wrapper would only postpone the migration and leave two ways into the same storage. The argument shape stays the same: storage type, segment array, then file name. That keeps every storage type, folder segment and file name exactly as before. The legacy branch stays untouched.

The main edge case is the folder-level use in the clear routine. The old getPath and clearFiles calls took just the type and the segments, but the new functions take a file-name parameter, so I pass null to mean the directory itself. I still need to confirm in DreaminaFileManager that a null name makes deleteFile remove the folder's contents, or the folder, rather than doing nothing or throwing. I also need to confirm that getOrCreateFilePath with null returns the directory path used in the log message. The "OrCreate" in the name suggests the log call may now create the directory just before it is cleared. That is probably harmless, but it is worth checking. The return type of getOrCreateFilePath should match what callers of getAudioPath and the others expect, since those functions infer their types from both branches.

Any other callers of getManager() across the project need the same migration before the accessor can be removed. A test should check two things with the disk manager enabled. First, each path helper returns a path under the TEMPORARY "lip_sync" location with the expected file name, and tone lands under PERSISTENT when isTemporaryTone is false. Second, clearing after creating a few of these files leaves the temporary lip_sync folder empty while a persistent tone file survives.